The space comment list model declares its Retrofit interface as CommentEventListService, a name that belongs to the event comment list. That is misleading and can collide with or be confused for the event model's interface. The space comment list model should use an interface name that matches what it fetches.

CommentSpaceListModel builds its Retrofit service from a nested interface called CommentEventListService. That interface posts to /appVenue/appVenueCommentList.do and returns CommentSpaceListBean. It is clearly about venue or space comments, yet it carries the event name, probably copied from the event comment model. Nothing breaks at runtime because it is a nested type. Still, anyone reading or importing CommentSpaceListModel.CommentEventListService will think it serves events. I am renaming the interface, along with the field type and the create() call, so all three say CommentSpaceListService.

I am not moving the interface out or merging it with the event one, because the endpoints and bean types differ. The endpoint, headers, query names and the post() signature stay exactly as they are. Any other code that refers to the nested interface by its old name needs a check and an update. A quick test should confirm that the model still builds its service and that post() still hits the same endpoint with userId and the paging parameters.